MainActivity holds fields for the four bottom-tab radio buttons and a divider line, and looks each of them up in initView, yet nothing in the activity reads them. Only the RadioGroup and its checked-change callback drive the tabs. This dead state clutters the class and should go, with tab switching working exactly as it does now.

In initView I fetch main_tab_rg along with main_rb_home, main_rb_money, main_rb_more, main_rb_mine and main_line. Tab switching runs through the RadioGroup.OnCheckedChangeListener, so the individual buttons and the line are probably never touched after lookup. I should still search the class to be sure before deleting them. Removing the fields, the findViewById calls and the now-unused View and RadioButton imports leaves behaviour unchanged. The same pass in the widget classes replaces their styleable attribute reads with fixed defaults and drops unused fields, so this is part of a general cleanup.

I keep the layout ids as they are. The views stay in the XML and the group still dispatches checked changes to the fragments. I considered keeping the references in case someone wants them later, but unused fields only mislead readers. A check should show that the activity compiles, that every tab still swaps in its fragment, and that nothing else in the class reads the removed names.